The second minigame screen no longer builds against the rest of the game. The canvas, the save data, the text renderer, the menu screen and the palette and image loaders now go by different names, and the other minigame screens have been brought in line, but this screen still calls the old ones. It should build and behave exactly as before: same bonus-slot check, same palettes and images, same round boxes, text, status bar and timer. Until then the game cannot be packaged and this minigame cannot be played.

This screen still uses the old names for what it needs from the canvas and its helpers. The bonus check reads game.board.slots, palettes come from game.loadData, plain images from GameMidlet.loadImageById, boxes from Popup.drawRoundBox, text goes through font.drawText and font.setWidth, and the score strip comes from game.drawScoreBar. The canvas is now GameMidlet. It holds a SaveData in settings, exposes font and smallFont as TextRenderer, and keeps the menu as a GameScreen4. The sibling screen GameScreen3 already calls GameMidlet.loadImage(id), GameMidlet.loadImage(id, palette) and midlet.getPalette(id). So the cause is plain drift: this file was left behind when the shared API moved.

The fix is a rename pass, with no change to what the screen does. The bonus check moves to game.settings.bonusStats, with the same indices and comparisons. Every slot except 9 must have a positive first entry, and type 4 is forced when that fails or when slot 9's second entry is above zero. Palette 140 is still chosen for level 2 and 139 otherwise. The single-argument image loads become GameMidlet.loadImage(id). The paletted loads for the background and sprites keep passing data. drawText becomes draw with the same coordinates and anchors, setWidth becomes setText with the same string index and width, and the round boxes come from GameScreen4.drawRoundBox.

I could keep thin wrappers under the old names on the canvas, or bring back a Popup class. That would leave two spellings of the same call in the code, and the other screens have already dropped them. Matching GameScreen3 keeps every minigame screen on one vocabulary. The ring colours in the panel loop need the same treatment: bandColors becomes frameColors, and I still need to check where that array lives and that it has at least five entries.

Some calls need more than a rename. The phase 13 path now calls game.drawStatus(graphics, 5, score). The phase 3 and below path already calls drawStatus(graphics, phase). So there are two overloads, and I have to confirm that the three-argument one draws the score strip the old drawScoreBar drew. I also need to check that bonusStats on SaveData holds the same [slot][field] layout that board.slots had, with at least ten slots. Otherwise slot 9 and the loop bounds break. And GameScreen4.drawRoundBox has to be static with the (Graphics, x, y, w, h) signature. The doubled box draw in phase 0 stays as it is, since that is a drawing matter and out of scope.

Beyond this file, the fields of Sprite, Gauge and MovingPoint have been renamed too: frameTime, loopsLeft, moveTo, moving. I should search this screen's update code for any of the old names that still remain, because the build will only pass once every reference is updated.

A test should pin down behaviour, not names. Starting level 2 should pick palette 140, and any other level 139. With every non-9 bonus slot collected and slot 9's second field at zero, the type should stay unchanged; clearing one slot should force type 4. In timed mode the HUD should show the score right-aligned at x 124 and the countdown from 300000 ms as seconds and tenths at x 26. Phase 13 should draw the same status strip as before.